In the large card swiper, each time a card view holder is bound, it registers another bookmark listener on the shared bookmark LiveData. Holders get recycled as the user swipes, so the listeners pile up. They hold references to old holders and cards. A bookmark change then runs every stale listener, which wastes work and can update the wrong card's bookmark icon or state. Each holder should react to bookmark changes only for the card it currently shows. Listeners must no longer build up as cards are swiped.

Right now, inside the bind logic of `ImageViewHolder`, both the audio-card branch and the image-card branch call `commonViewModel.getLatestBookmark().observe((LifecycleOwner) context, ...)` with a new lambda on every bind. The owner is the hosting activity or context, not the holder, so nothing removes these observers until that owner is destroyed. The lambda captures `card` and `binding` for that bind. After a holder is recycled and rebound, the old lambda still runs when the LiveData emits. It checks `map.get("card_no")` against a card the holder no longer shows, and it sets `card.setBookmark(...)` on it. It also touches the shared `binding`, which can set `imgAudioBookmark`/`imgCardBookmark` from a stale comparison. The number of observers grows with every bind.

The fix I want is one bookmark observer per holder. I'll keep the last registered observer in a field on the holder. On each bind I remove it from the LiveData before attaching the new one. A small generic helper, `observeBookmark`, does this for both branches, so the remove-then-observe logic lives in one place. The field is typed `Observer<?>` and cast back to `Observer<T>` inside the helper. That cast is unchecked, but it is fine because the only LiveData passed is `getLatestBookmark()`. Another option is to make the holder a `LifecycleOwner`, or to have one adapter-level observer that notifies holders. Both are heavier, and they would touch the adapter and maybe the view model. The per-holder swap fixes the leak with the least disruption.

Edge cases. On a holder's first bind, the field is null, so nothing is removed. Both branches share the one field, so a holder moving from an audio card to an image card still drops its previous observer. The removal runs against the LiveData passed in. That is correct only if `getLatestBookmark()` returns the same instance each time; it probably does, but I should check. When the new observer attaches, LiveData probably delivers the latest value at once. That is harmless, because the `card_no` check filters it. Holders that are detached and never rebound still keep their last observer until the owner is destroyed. That is bounded, since one per holder is far better than one per bind.

No other files need changes. A test should bind the same holder several times and then confirm the LiveData has only one active observer. It should also post a bookmark update for the card bound earlier and confirm the holder's current card and icon are unchanged. Finally, a holder rebound from the audio branch to the image branch should still end with exactly one observer.